The evacuation management code is full of names that misdescribe what they hold, which makes it hard to follow. Examples: a File field named as if it were a file name, an orientation value called displayMetrics, a model property called imageView that actually holds a photo URL string, and callback parameters named b, i, i1 and i2. A few shared helpers also carry misleading names, such as one about deliveries and one about sharing images. Please give these names that describe what they actually mean, with no change in behaviour, so that future maintenance of the evacuation screens is less error-prone.

The evacuation fragment keeps a lateinit File in evacuationListFileName. It creates it in the CSV generation path with File(dir, sFileName) and later passes it to FileProvider.getUriForFile when building the email intent. The value is a File, not a name, so evacuationListFile is the honest name. The activity has the same field and checks it with ::evacuationListFileName.isInitialized before exporting, so it needs the same rename, including inside that isInitialized reference.

In onViewCreated the orientation read from context?.resources?.configuration?.orientation is stored in a variable called displayMetrics. That is a different Android concept altogether, and it is misleading when it sits next to a comparison with Configuration.ORIENTATION_LANDSCAPE. I'm calling it orientation. The null check and the xlarge size check stay exactly as they are. The focus listener's second lambda parameter b becomes hasFocus. The TextWatcher parameters i, i1 and i2 get the platform's own names. That means start, count and after for beforeTextChanged, and start, before and count for onTextChanged. The order differs between the two callbacks, so I have to be careful not to swap them. Kotlin overrides match on position, not on name, so renaming them cannot change which override gets called. Neither callback body in the fragment reads these parameters, so none of their uses move.

The largest part is the model. EvacModel.imageView is a String? that holds a photo URL, or a single space when the JSON has no photo or the photo is JSON null. Renaming it to photo matches the JSON key it comes from. It touches every reader and writer: the fragment's parsing loop, the activity's parsing, and the adapter. The adapter checks isNullOrBlank, which treats the " " placeholder as blank, and then either builds a TextDrawable or loads the value with Glide. Those semantics are kept as they are. I'll search the whole project for imageView used on EvacModel, since any caller I miss fails at compile time rather than at runtime. That is the main reason a rename like this is low risk. While I'm in the parsing loop, modelClass becomes evacModel.

passCodeEnabled is currently built with java.lang.String.valueOf(featureSession["passcode_enabled"]). Kotlin's Any?.toString() gives the same result, including the string "null" for a missing key. So the later comparisons against "true" and "false" behave the same, and the Java interop call goes away.

In CSVHelper, deliveriesFile becomes evacuationListFile and shareImage becomes shareFile, because what gets shared is a CSV. In the activity, the dialog callback parameter values becomes passCode. I'll check that the CustomDialog.AlertDialogCallback interface still compiles with a different parameter name in the override. Kotlin allows that, though it may warn about a name mismatch. Any Java or Kotlin callers of the CSVHelper methods need updating, and the project search should turn those up.

There is no logic change here, so the build itself is the main check. A test worth having is a small unit test. It would parse a sample response in which one entry has a photo URL, one has "photo": null and one has no photo key, and assert that photo ends up as the URL or " " respectively. Another test would confirm that the CSV written for a list has the "Name,Evacuation Status" header. After that, a quick manual run of export and email on the fragment and the activity would confirm the FileProvider URI still resolves.